The top-app-bar composables carry generic names: `topAppBar`, `upButton`, and constraint helpers like `TitleConstraint` and `BackButtonConstraints`. These do not say what the bars look like. The back button also lives in two places. I want names that describe each variant and one shared back button, so callers can tell the bars apart.

ContentWrapper is the restart lambda for a composable. It calls TopAppBars.topAppBar with the modifier, label, icon, onClick and color it captured, plus the composer. Before passing flags it sets their low bit with | 1 and then applies a0, and it passes changedFlags through unchanged. The name topAppBar does not say which variant this is. The bar it draws is probably the transparent one with a centered title, so I am renaming it to TransparentTitleCenterAppBar. The same cleanup renames upButton and BackButtonKt.BackButton to TopAppBars.BackButton, moves the text helper to AppTextKt, and changes the constraint objects to ConstrainReferenceBlock, ConstrainAnchorBlock and ParentConstraintBlock.

Only the callee name changes here. The argument order, the flags | 1 through a0 handling and changedFlags must stay exactly as they are, because a mismatch would break recomposition skipping. I still need to check that TopAppBars actually declares TransparentTitleCenterAppBar with the same parameter list, and search for any other call to topAppBar. A test should check that the bar renders its label and that clicking the icon invokes onClick.